The bouquet list code uses unclear parameter and field names. In the view holder, the adapter is called `outer`, and the click listener names its adapter field `holder`. Rename these so each name says what it holds, which makes the code easier to read and maintain without changing behaviour.

BouquetViewHolder's constructor takes the BouquetAdapter as a parameter named `outer`. It uses that parameter only to reach `activity` for the screen width when it sizes the card. The width is half the screen minus 8dp, and the height is 1.5 times that width. The name `outer` says nothing about what the parameter is. Renaming it to `adapter` matches what SelectionClickListener is moving to, where the adapter field becomes `adapter` and the holder field becomes `holder`. The name is local to the constructor, so the rename stays within it and callers do not change.

The sizing arithmetic, the cast of `binding.root` to RelativeLayout, and the CardView height setting all stay as they are. I considered broader cleanup in this class but am keeping this step to naming, so behaviour cannot drift. No new test is needed. Existing layout behaviour, meaning a card height of 1.5 times the computed width, should still hold after the change.